Compiling the repository code that calls the SKU API produces a batch of warnings in the marksheet fetch and its sibling functions. The causes are unchecked-cast suppressions and casts of a response body that already has the right type. There is also a variable declared mutable that never changes, a no-op `ifBlank` on the school code, and a temporary that is assigned and then returned at once. The goal is warning-free, simpler code that behaves exactly the same.

In `fetchStudentMarksheet`, the bodies of `selResp` and `retryResp` are cast with `as? Map<String, Any?>` under an `UNCHECKED_CAST` suppression. The code around it only reads keys and turns them into strings or passes them to `parseIntSafe`. Sibling code calls `res.body()` and then uses `.get` on the result without any cast, so `postSkuApi` probably already returns a map-typed body. That makes the cast redundant, and the suppression only hides the warning. I'll drop both and use `body()` directly. One thing I need to confirm is that the declared body type uses `Any?` values, so that `?.get(...)?.toString()` still compiles.

There are smaller cleanups in the same function. `schoolCode.trim().ifBlank { "" }` replaces a blank string with an empty one, which does nothing, so plain `trim()` keeps the same result. `safeUid` is declared with `var`, and I need to check it is never reassigned before turning it into `val`. In the fallback for subjects that were not evaluated, the `perSubMax` temporary can become the expression itself. The integer division and the `else 50` branch must stay exactly as they are.

The other repository files need the same treatment. In `checkTeacherAttendanceAccess` there is an `as? Any` that does nothing. In `getStdMarksRecords` the body is cast with `as Map<*, *>?`. The examiner login re-casts `resMap["data"]` even though `dataObj` already holds that value. Tests should confirm that the status, code and msg parsing still gives the same values, including when the body is null or not successful. They should also confirm that the per-subject full marks fallback still divides `totalFullMarks` by the number of subjects.